The helper that child fragments use to hand selected devices to their scanning parent is called `updateDevices`. The name suggests refreshing a list, but the helper actually reports a user's choice. It should be renamed to match what it does, so callers read correctly.

Today the base child fragment inside DevicesScanningFragment has a protected `updateDevices(DeviceInfo[])`. It checks the array for null, casts `requireParentFragment()` to DevicesScanningFragment, and calls a static `updateDevices` on the parent, which just calls `onDevicesChosen(devices)`. DevicesListFragment calls it in two places: when a multi-select action finishes with a non-empty array, and when a single item is tapped. Neither call updates anything. Both report a choice, so the name misleads anyone reading the list code.

I'm renaming both the instance helper and the static bridge to `chooseDevices`, which matches `onDevicesChosen`. Behaviour stays the same, including the cast that requires the fragment to be a direct child. Both call sites in DevicesListFragment need the new name, and other subclasses of the base fragment probably need checking for callers too. A test should confirm that tapping or multi-selecting still reaches `onDevicesChosen` with the same array.